In the notice test, the helper that brings up the ActiveService at app start still returns the service instance, but no test uses that value. The test code should be tidied so the helper returns nothing, keeping the suite simpler and warning-free.

Today startActiveService in NoticeTest takes the next started service intent and checks it targets ActiveService. It then builds the service through Robolectric, running create and startCommand, and registers its binder for bindService. Finally it waits until ActiveRepository.getNotices() is non-null and the ongoing texts no longer contain the placeholder "你有一本漫画未读>>". It hands back the ActiveService, but the callers probably only rely on the side effects: the binding and the populated notice bar. An unused return value invites confusion about whether tests should poke the service directly, and it may draw an IDE warning.

I will change the return type to void and drop the return statement. The setup steps stay exactly as they are. I still need to look over every call site in the file and make sure none assigns the result. If one does, it goes back to a plain call. Behaviour is unchanged, so the existing tests should pass as they are, and no new assertion is needed.